The fun panel's pager still builds its page fragments with the old `newFragment` helper from base ktx. The rest of the IM module now creates fragments through the renamed helper. This spot should match, so that the module builds against the current base extensions and uses one fragment-creation call everywhere.

Right now `FanCell`'s `FragmentStatePagerAdapter.getItem` calls `newFragment(FunPageFragment::class) { putInt("page", position) }`. `FunPageFragment` reads that "page" argument in `onLoadData` to pick its modules. Other IM code, such as `ImSessionFragment` and `ImSessionPageFragment`, is moving from `fragmentFor`/`cellFor` to `instantiateFragment(SomeClass::class)`. `newFragment` is probably renamed or dropped in the same base ktx cleanup, so this call site has to follow.

The smallest fix is to swap the import and the call for `instantiateFragment`. The KClass argument and the bundle-builder lambda stay as they are. I am assuming the new helper takes the same trailing lambda for arguments; I need to check its signature, because the other call sites only pass the class. If it does not apply that lambda, the "page" index would be lost and every page would load page 0's modules. A test should check that the fragment returned for position N has "page" == N in its arguments. Other leftover `newFragment` callers in the module still need a look.